On the device alarm screen, opening the alarm interval dialog and saving it without moving the slider changes the interval row, even though the user changed nothing. The row should keep showing the stored interval, for example "00:00:30", after an unchanged save.

When AlarmIntervalDlg loads the settings, it converts mPmsInfo.PushInterval into slider progress by subtracting 30 and calls setProgress. The label mIntervalTv appears to be updated only from onProgressChanged, which adds the 30 back. If the computed progress equals the slider's current value, for example a PushInterval of 30 giving progress 0, the listener probably never fires. The label then keeps whatever it started with, and saving passes that stale text back to the row.

I could force a progress change so the listener fires. It is simpler to set mIntervalTv directly from TimeUtils.formatTimes(PushInterval) right after setProgress, because that does not depend on how the seek bar behaves. The test opens the camera screen, clicks the alarm_interval row, confirms with xtb_right_iv without touching the slider, and asserts that the row still reads "00:00:30". The camera fixture probably stores a 30-second interval, which is exactly the zero-progress case.